The camera session's list of recorded segments uses its own clip type. Restoring or saving a session therefore means copying every field between that type and the stored video records, under different names for the same data. I want the session to hold the shared video record type directly. I also want it to know the configured minimum recording length, so the UI can tell whether enough footage has been recorded.

Right now RecordedVideos keeps a list of RecordedVideo from the camera2 package. CameraSessionHelper.restore rebuilds each stored record field by field. It maps durationMs to duration, pipApplied to hasPip, additionalAudioSourceUri to audioUri and containsAudio to isAudioCaptured, and save maps them back. That double mapping is pure friction, and it risks silently dropping a field. I'll store app.media.VideoDetails directly. Restore then becomes a plain forEach add. CameraViewModel builds a CameraVideoDetails, presumably a VideoDetails implementation, with the stored names. getTotalDuration and getRealDuration switch to durationMs, and the speed scaling is unchanged.

I'm also renaming getVideos and removeLast to getRecords and removeLastRecord. That keeps removeLast from reading like the Kotlin list extension. I'm adding a contains operator. The constructor takes a private minTotalDuration, which the view model reads from cameraConfig.getMinRecordingDuration(). isMinDurationReached compares the total with >=, so reaching exactly the minimum counts as reached. Every caller of the old names and of RecordedVideo needs a look. Tests should pin the >= boundary, the sums over durationMs including speed scaling, removeLastRecord returning null when the list is empty, and restore preserving all stored fields.